The my-order progress binding still takes the order state as the storefront's own Order.State. The order tracking code now reads orders from the shared remote models, so the binding has to accept that type. Otherwise the screen cannot be bound with the order it actually holds.

The binding implementation's setVariable case for variable id 11 casts the incoming value to the storefront model's Order.State. The setOrderState override declares the same type. BottomNavMyOrderViewModel, the base tracking view model and the abstract MyOrderProgressBinding are moving to com.torrovik.remote.models.order.Order. Once they do, any state passed in is the remote enum. The old cast would fail at runtime, and the override would stop matching its parent's signature. So I change the cast and the parameter type to the remote Order.State.

I only retarget the type. The setter still just stores mOrderState without setting a dirty bit or requesting a rebind, and I keep that as it is. The other variable cases stay untouched. I still need to check that the layout XML imports the remote Order, because the generated code follows from it. A compile of the module, plus a check that setVariable(11, remoteState) returns true, would pin this down.